The test homeCarTabShowsTheBoundCarOnTheMapAndSwitchesCars in CarJobsTest needs to come out of the suite. It opens HomeActivity on the car tab and checks the bound car's plate, a marker on the map, and switching to another car through the change button. It depends on the map producing screen markers under Robolectric and on polling the main looper. That makes it unreliable and it gives little value. The other car-job tests in this class should keep running unchanged.

The test signs in and adds two cars, 渝A16161 with a VIN and 渝A17171. It saves the first as the default car and launches HomeActivity with APP_JUMP_MAIN_TWO. It then scans the fragment manager for CarFragment and takes the AMap from the IovTextureMapFragment child at R.id.map_fragment. It waits for main_car_plate_tv to show the first plate. Next it loops, idling the main looper one second at a time, until getMapScreenMarkers() is non-empty. It then clicks car_change_btn and expects the second plate, with the default car stored for the uid becoming the second car.

The weak point is the marker wait. Marker rendering inside a native map SDK under Robolectric probably cannot be relied on, so the test depends on timing and on SDK behaviour rather than on our code. The carTab lookup has a second problem: it can stay null if CarFragment is not attached, and the test would then fail with a NullPointerException instead of a clear assertion.

I could keep only the plate and switch assertions and drop the marker wait. But the test would still build the real map fragment through the whole HomeActivity setup, so I am removing the whole method. The shared helpers it used, signIn, addCar, click and AppTestSupport.waitUntil, are probably still used by the remaining tests, so I leave them alone. Any imports used only by this method still need a check, although it used fully qualified names for most types. Nothing else in the file has to change. notificationSwitchIsKeptOnTheServer and the other tests stay as they are.